When the installed-base dialog is cancelable and the user taps a button, the caller gets an extra negative callback after the real one. Tapping positive produces both a positive and a negative notification, and tapping negative produces two negatives. Only a genuine cancel, such as back or an outside tap, should report negative on dismiss.

Right now both button listeners call the matching callback on seInstalledBaseDialogCallback and then call dismiss(). onDismiss runs on every dismissal, and whenever isCancelable is true it also calls onNegativeBtnClick(classTagName) without additionalData. So a button tap while cancelable notifies twice: positive is followed by a spurious negative, and negative fires twice, the second time without additionalData. Callers that act on negative, probably by closing a screen or undoing an action, would misbehave. I could move dismissal reporting into onCancel instead, but the KDoc describes onDismiss as the hook that covers every path, and I'd rather keep that contract and change less.

So I'll keep a private buttonClicked flag, set it at the top of each listener before notifying, and have onDismiss report only when isCancelable && !buttonClicked. The flag lives in memory only. After recreation it starts false, which is correct because no tap happened in the new instance. I'll update the KDoc to match. Tests should check that a positive tap yields exactly one positive callback, a negative tap yields exactly one negative callback carrying additionalData, a cancel yields one negative callback, and a non-cancelable dialog reports nothing on dismiss.